Two classes in the Hoopa code each keep their own private helper that turns a PokemonEntity to a given yaw. One is in HoopaSummon and the other in HoopaEvent, and the bodies match. Because of this, any fix to how Hoopa or a summoned legend is made to face a direction has to be made twice and can drift between the two. The snapping behaviour should live in one place, so the summon and the event always orient entities the same way.

HoopaSummon has a private static face(PokemonEntity, float). It sets the entity's Y rotation, body rotation and head rotation to the yaw, and sets the matching "O" previous-tick fields too, so the entity snaps instead of interpolating. It is used in four places. One is when Hoopa is placed away from the player at the test spot. The other three are in the legend's drop, in the per-tick hold beside setPos and resetFallDistance, and at the landing step. HoopaEvent has a private face with the same signature. Its visible lines set YRot, body rotation and head rotation, and it probably also covers the previous-tick fields, though that part of its body still needs a check. Two copies is the whole problem: a change to one leaves the other behind.

I'll keep HoopaEvent's version and drop HoopaSummon's. To do that, HoopaEvent.face goes from private to package-private, and the four HoopaSummon call sites call HoopaEvent.face. I'm not making it public or moving it into a new utility class. Both classes are probably in the same package, so package-private access is the smallest change that works. That package assumption needs a check, because if it's wrong the calls won't compile.

Before deleting, I have to confirm the two bodies really match, including the yRotO, yBodyRotO and yHeadRotO assignments. If they don't, the summon's facing would quietly change. A test should spawn the summon and check that the legend's current and previous yaw, body rotation and head rotation all equal the facing value after the drop, during the hold and after landing. It should also check Hoopa's rotation at the test position.